The call-log engine tests set up their own fake phone: they mount external storage, register the call-log and contacts providers, insert a contact, add calls and read the call log back. The screen tests already have shared support that does the same work, and a helper that reads the full call log is kept privately in one screen test. Having two copies means they can drift apart. The engine tests should use the same shared support as the screen tests, and should still back up into the app's default folder.

CallLogsEngineTest builds its own fixture in setUp. It takes the application from RuntimeEnvironment, marks external storage as mounted through ShadowEnvironment, registers CallLogProvider and ContactsProvider with Robolectric, and inserts Alice at 5550001 through the phone_lookup URI. It then adds four calls with a private addCall and compares snapshots from a private callLog(), which formats each row as number|date|duration|type ordered by "date ASC". ScreenTestSupport in com.mirazo.CallLogBackupRestore already gives the screen tests an mContext, providers with content, and a test-owned mFolder. OldVersionTest keeps its own private fullCallLog() with the same four-field format. That makes three places that know how to build this fixture, and I want one.

The simplest fix is for the engine test to extend ScreenTestSupport. It sits in a different package, com.mirazo.CallLogBackupRestoreBase, so the class has to become public. Its protected members, mContext and the helpers, are then reachable from the subclass. I will move fullCallLog() out of OldVersionTest into the base class as a protected method, and delete the engine test's own callLog() and addCall(). I could instead copy the base class's setup into a second support class for the engine package, but that only moves the duplication somewhere else.

Several details need checking. The base fullCallLog reads duration with getLong while the old callLog used getInt. It also sorts by plain "date" rather than "date ASC". For the small durations used here the strings come out the same, and plain ordering is ascending by default, so the assertion on the backup records, including "5550003|1700000200000|0|3|(Unknown)", does not depend on this. I also rely on the base class having addContact(number, name) and addCall(number, date, duration, type) with the same meaning as the old local code. That still needs a look before I delete the local versions. It matters most for the contact lookup, because the "Add Contact Names" test expects Alice to be resolved.

The backup folder is the part that could quietly change behaviour. The base class probably points the "Backup Folder" preference at its own mFolder. The engine tests call BackupFileHelper.Instance().getBackupFolder(mContext) before backUp writes the preference, and they are meant to exercise the default location. So in setUp I will set "Backup Folder" to an empty string, which should make getBackupFolder fall back to the default. That only works if the base class's @Before has already run. JUnit runs superclass @Before methods first, but only when the subclass does not override them. If the base method is also called setUp, this override would silently replace it and skip provider registration. I need to check its name.

Once the base class owns the fixture, the imports for Application, Environment, RuntimeEnvironment, ShadowEnvironment and ContactsProvider are no longer needed in the engine test. OldVersionTest can also drop Cursor and ArrayList. Cursor and ContentValues may still be used elsewhere in the engine test, so I will leave those imports unless the compiler says otherwise.

The tests should keep pinning down the same things as before. A backup followed by deleteAllRecords and a restore with no duplicate check should report 4 successful records and give back an identical fullCallLog. A restore with the duplicate check after removing 5550003 should add back only the missing call. The record list should still show Alice only for her number and "(Unknown)" for the others. If all of these pass unchanged on the shared fixture, the shared support produces the same data the private setup did.